The sign-up screens no longer compile. Their composable singletons read theme values such as AppTheme.colors.labelText(), buttonText(), primary() and typography.button().fontSize() as function calls, but the theme now exposes these as properties. The label, button and error text colors and fonts need to resolve again so the sign-up flow builds and looks as before.

In the account information screen, the Email, Password and Confirm Password labels each set their color with AppTheme.colors.labelText(), as if it were a getter method. The theme apparently exposes colors and typography as plain properties now, so these calls fail. Sibling screens have the same pattern: company, user and account review labels, the CommonComponents, SignUpToken, Recommendation and RegistrationAgreement buttons, the error text, and the progress indicator. Some places already use AppTheme.colors.accent and textSecondary without parentheses, which confirms the property form.

I change each call to a property read, for example AppTheme.colors.labelText, and button.fontSize and button.fontFamily in typography, and I keep text, padding and alignment as they are. I'm leaving the theme's shape alone and not adding accessor functions back. A compile-only check across the sign-up module is the main test. A screenshot test could confirm that the label colors are unchanged.